The restart lambda for the reset dialog and the update sheet calls both composables with the wrong argument order: flags first, composer fourth, modifier last. It also types its modifier with an unclear class name. The calls do not match the real composable signatures. They should line up with how those composables are declared, so that recomposition restarts pass each value where it belongs and the class compiles against the real API.

Right now ActionContent stores content, footer, a modifier typed as androidx.compose.ui.d_2, the changed flags and a type tag. In invoke it switches on type and calls ResetDialogKt.ResetDialog(o, content, footer, composerr, modifier) or UpdateBottomSheet.UpdateSheetLayout(o, content, footer, composerr, modifier). Here o is updateChangedFlags(changed | 1). The class comment even documents that flags-first shape. But composables compile to parameters in declaration order, followed by the composer and the changed int. So the order should be content, footer, modifier, composer, flags. ResetDialog evidently carries a default parameter, so it also takes a trailing defaults mask, and I pass 0 there. UpdateSheetLayout gets no mask. Its owning file now carries @file:JvmName("UpdateBottomSheet"), so the class name I call through is valid.

I change the field and constructor parameter types to androidx.compose.ui.Modifier. That probably means any code that builds ActionContent needs a look, to make sure it passes a Modifier. The sibling invokers for SbpButton and ManageSubscriptionsBody get the same treatment, and I update the doc comment to name the two composables. A test should check that restarting each branch passes the modifier and the flags with bit 1 set in the right slots. For ResetDialog it should also check that the defaults mask is 0.